When a course fails to load, leaving the game screen through its exit state can touch level data that was never built. The quit menu can also draw under a stale clip. The shot's distance-to-pin measure still counts height. All three should behave correctly.

In the state switch, case 19 sets `state = 2` and breaks, so execution carries on into the code after the switch. That code uses the level, which after a load error was never built. I want case 19 to return 2 straight away so nothing below runs. A null check further down would also work, but it would have to guard every use, and an early return keeps the "only 19 yields 2" rule in one place. The distance helper zeroes `pinPosition.y` but not `ballDistance.y`, so the player position's height leaks into what should be a horizontal distance. I will zero both.

Opening the quit menu pushes the state and enters 18. Any clip left from earlier drawing probably carries over into the menu, so I will call `GameScreen2.resetClip()` before pushing. The sibling game screens have the same three bugs and need matching fixes. Tests should check three things. A failed load must return 2 without touching the level. With different heights, the distance must equal the horizontal gap. The menu should draw unclipped.